The download service is hard to read and review because it compares and assigns download statuses and destinations as bare numbers (190, 192, 193, 490, 0) rather than by name. It also carries noise such as redundant annotation comments, needlessly explicit empty argument arrays in a reflective call, and boolean flags built through roundabout if/else assignments. I want the service rewritten so each status and destination reads by its meaning and the logic is stated directly. Behaviour must stay exactly the same: same statuses written to the provider, same files deleted, same scheduling decisions.

Right now the service speaks in raw integers. getRetryDelay checks for status 193 before computing a wait. The two scheduling paths park a row at 190 when canStartMoreDownloads says the concurrency limit is reached, or mark it 192 before a worker starts. removeDownload turns a 192 entry into 490, and otherwise deletes the file when the destination is not 0 and a file name is set. needsMediaScan requires destination 0. The comments repeat those numbers, so neither a reader nor a reviewer can tell which state or destination is meant without looking up the mapping.

The fix is to use the named values on Downloads: STATUS_PENDING, STATUS_RUNNING, STATUS_RUNNING_PAUSED, STATUS_CANCELED and DESTINATION_EXTERNAL. The class already calls Downloads.isStatusCompleted, isStatusSuccess and CONTENT_URI. Before relying on these constants, I still need to confirm that each one exists there with the matching value: 190, 192, 193, 490, and 0 for DESTINATION_EXTERNAL. If any value differs, this stops being a readability change and becomes a behaviour change, which I don't want. I'll update the comments and the getRetryDelay Javadoc to use the names too, keeping the number in parentheses where a reader might still be matching it against provider data.

One place keeps the literal: the selection string "status == '192'" in canStartMoreDownloads. I could build it from STATUS_RUNNING, but the quoted form is compared as text in the query, and concatenating the constant would only trade one kind of indirection for another. I'll leave the query string alone and have the Javadoc say that 192 is STATUS_RUNNING. Doing that also ensures the SQL the provider receives does not change.

The rest is mechanical. The "// android.app.Service" trailers on @Override add nothing. getMethod("newArrayList") and invoke(null) with no extra arguments are equivalent to passing new Class[0] and new Object[0], because both methods take varargs. The existing catch blocks stay, so when the reflective call fails the service still falls back the same way. In canStartMoreDownloads, the if/else that sets z collapses to returning cursor.getCount() < count directly inside the try, and the finally still closes the cursor. In the cursor-to-info update, mNoIntegrity becomes a direct comparison with 1, which gives the same result as the flag that defaulted to true and was cleared when the value was not 1.

The one place I need to reason about carefully is removeDownload. The old guard is not (destination == 0 or fileName == null). By De Morgan that is destination != 0 and fileName != null, so writing it as mDestination != DESTINATION_EXTERNAL && mFileName != null keeps identical semantics. A running entry is still only marked canceled with its file kept. The two scheduling paths keep their one asymmetry: insertDownload writes STATUS_RUNNING only when the status differs, while the restart path writes it unconditionally. I keep that as it is and spell it out in the comment.

Since behaviour should not move, tests should pin it down. getRetryDelay returns -1 for a completed status, 0 for any non-paused status, and the remaining wait for a paused row with failures. canStartMoreDownloads returns false at the limit and for a null cursor. At the limit the provider gets STATUS_PENDING only when the status actually changes. removeDownload cancels a running row without deleting its file, deletes the file for a non-external destination with a name, and leaves external destinations untouched. needsMediaScan is true only for unscanned, successful, external downloads with an unsupported mime type.